The BrareZa add request is written against a set of types whose names are unclear: a client type `s_2`, a call type `b_2` and a response type `r_2`, with single-letter methods such as `b`, `N` and `a`. It also still imports from the old `exception`, `network` and `util` packages. That makes the request hard to read and out of step with the other request classes being moved to the reorganised app packages. The add request should use the standard Retrofit client, call and response types and the project's shared base classes, and it should behave exactly as it does today.

Today `add` returns early when `brareZaDTO` is null. Otherwise it gets an `s_2` from `ApiServiceProvider.getClient(context)` and builds a `b_2<BaseAddResponse>` via `b(BrareZaApi.class).add(...)`. It then shows progress, registers the call with `registerCall`, and starts it with `N`. The callback hides progress in `onError` before notifying the listener. In `onSuccess` it hides progress and passes `response.a()` to `handleResponse`. Those unclear names line up one-to-one with Retrofit's `Retrofit`, `create`, `Call`, `enqueue`, `Response` and `body()`. So the fix is a type and name swap, not a logic change.

I am moving the class onto `BasePresenter` from `app.base` and taking `ApiResponse`, `ErrorResponse`, `ResultListener` and `ApiCallback` from that package too. `MissingDataException` and `TextFormatter` come from their `app.*` locations. The same move is happening in `BrareZaUpdate`, `BrareZaDetails` and `DistributorDetails`, so I follow the same shape rather than keeping a thin adapter around the old types.

A few things depend on other code, and I still need to check them:
- `BasePresenter` has to expose `addCall`, `showProgress` and `hideProgress`.
- `ApiCallback` must declare `onFailure(Throwable)` and `onSuccess(Response<T>)`.
- `ApiServiceProvider.getClient` must now return a `Retrofit`.

The null-DTO early return stays, and so does hiding progress before the listener on both paths. `body()` can be null for unsuccessful responses, and whatever `handleResponse` does with that is left as it is.

A test should pin down the following against a mocked endpoint:
- A null DTO starts no call.
- A success shows and then hides progress, and hands the body to the response handling.
- A failure hides progress before the listener is told, with the class's request code.